ListItem2's fields have generic names: x and y, visible, and state. They actually carry the item's foreground and background colours, a line-break flag, and the link kind. Callers that build chat links have to read them as magic slots. Rename them to say what they hold, with no change in behaviour.

In the chat form's link-building loop, each piece that splitLinks returns is checked with item.state != 0. A value of 2 means a conference link and 1 means a web link that may need "http://" put in front. The link is then tagged by setting x and y to 0xFF. TextLayout passes x, y and visible straight into TextRun as colours and a line-break flag, so the names hide the real meaning. I'm renaming them to fgColor, bgColor, lineBreak and linkType. I'm also renaming the constructor parameters so the positional ints are readable.

This is a pure rename, so every reader has to move with it in the same change. That means this loop, the other link loop that mirrors it, FormField's collapse = tmp.state, and TextLayout's run building and its smiley and marker splitting. The 0xFF tag values and the trim and punctuation rules stay as they are. A test should confirm that a web link, a conference link and plain text still give the same URLs and runs as before.